The splash screen still reads onboarding status, the access-token check and the biometric-fallback flag through the old nested preference groups, and one check even goes through the navigator's own prefs. The preferences API now exposes these directly, so the splash screen should use the flat calls. That keeps it consistent and compiling with the reworked preferences layer.

Right now `SplashFragment` reaches into sub-objects: `getOnboardingPrefs().isOnboardingComplete()` in `navigateToHome`, `getAuthPrefs().hasAccessToken()` before `populateRemoteConfigData` in `onCreate`, and `getNotificationPrefs().shouldEnableBiometricAuthenticationFailureFallback(true)` when `onAuthFailed` gets messageId 10. Other callers across the app are moving to direct methods on `prefsApi` in the same pass. So I am swapping each call for its single accessor: `isOnboardingFlowCompleted()`, `hasAccessToken()` and `setShouldEnableBiometricAuthenticationFailureFallback(true)`. Keeping a casting shim like the one some other screens use would just spread the implementation type further. The control flow around each call otherwise stays as it is.

One thing needs care. The outer onboarding check used `navigator.prefs` and the inner one used `prefsApi`. Once both read `prefsApi.isOnboardingFlowCompleted()`, the inner negated check can never be true inside the outer branch, so `OnboardingCompletedEvent` would stop being posted. I still need to look at whether those two sources ever differed and what the event should follow.

A test should cover a few things. The remote config populate runs only with no access token. Message 10 sets the fallback flag. Onboarded users reach home.